The DAO layer is full of explicit casts on values that are already typed. In ThirdPartDaoImpl, for example, results are pulled out of typed lists like List<ThirdPartyConfig> and cast back to the same type. These casts add noise and produce redundant-cast warnings. They should be removed so the data-access code reads cleanly, and the behaviour of every lookup must stay the same.

In ThirdPartDaoImpl, the two config readers and the AcmUser and UserPool lookups all assign the result of getHibernateTemplate().find(...) to a typed list, such as List<ThirdPartyConfig>, List<AcmUser> or List<UserPool>. Each one then returns get(0) with a cast to the element type the list already declares. That cast is a compile-time no-op. The only place an unchecked conversion happens is the assignment from find's return type, and the cast does nothing there. So I can drop the casts and leave the typed declarations alone. I am not adding @SuppressWarnings or changing how the queries are built, because that would widen the change beyond cleanup. The null, empty and first-element logic stays exactly as it is: readConfig still returns null when the list is null or empty, and the user lookups still check only size() > 0.

The same pattern turns up in sibling DAOs, so I am cleaning them in the same pass. In AcmUserDaoImpl and AcmUserServiceDaoImpl, getHibernateTemplate().get(Class, id) already returns the typed entity. MuteTerminalConfigDaoImpl has a doubled List<AcmUser> cast. No test needs to change. A clean compile and the existing DAO tests returning the same entities are enough to confirm nothing moved.